The download helper in FileUtils calls its network stream `fis`, which suggests a file input stream when it actually reads from a URL. The install receiver has a similar unclear local, `ds2`, for the app's data directory. Both names mislead readers and should be renamed to say what they hold, with behavior unchanged.

In downloadFile, the try-with-resources holds the stream from openStream(url, 30) under the name `fis`. It is a URL stream, not a FileInputStream, so the name is wrong. Right beside it, the code builds a File named `out` and writes through a BufferedOutputStream, so a reader can easily confuse which side touches the disk. I am renaming it to `in`, which pairs with `out` and matches what the stream is. The copy loop keeps its logic and only takes the new name in the first read and the loop read. The 1024-byte buffer, the delete-then-create of the target, and the return value all stay as they are.

In InstallReceiver, the data-directory File is called `ds2`, which is unclear. I am renaming it `dataDirFile` so it sits clearly next to the `dataDir` string it wraps. Both are local renames, so nothing outside these methods depends on them. The existing tests only need to keep passing; there is no new behavior to cover.